In the flexible-dates offers list, a nonstop, non-charter flight such as LO281 should show its departure and arrival times on its row. The flex price request should carry the same passengers as the search, with one child sent as a child and not as a teen, so the prices match.

The offers test already checks the shown prices and the search body with departureCode WAW and children 1. It does not check a row's times or the follow-up flex price request. So I extend it. Among the shown views under flex_offer_list, a sf_item_leg_group_time_departure_and_arrival text must read "07:05 - 09:20". Then I wait with idleUntil for a request that has a teens query, and assert children is "1" and teens is "0". That catches a child counted twice or moved into teens. The test needs the wait because the flex call comes after the list shows.

In the engine, the response protocol comes from parsing OkHttp's protocol string. For HTTP/2 that string is "h2", which has no version to parse, so such responses probably fail. I map each Protocol value to an HttpProtocolVersion directly and fall back to HTTP/1.1 for any other value. The deprecated entries need a suppression.